Adding a bids subscription class is still wired as if it took a class id and a parent/class name. The add call should instead identify the user and carry that user's subscription selection, so the backend records the subscription against the right account.

Right now the presenter's addBidsSubscriptionClass takes an int id and a String parentId. It passes both straight to model.addBidsSubscriptionClass, whose contract parameters read oneBidClassId and oneBidClassName, and the model names them kind and kindName. The request is meant to carry a user id and a subscription value, so those names describe the wrong data. The contract, the model and the presenter need to agree on userId and subscribe. The types stay int and String, so existing callers still compile, but each one probably needs a look to confirm it now passes a user id and a subscription string.

In the presenter I rename the parameter to subscribe and update the class comment. I also cast model to BidsSubscriptionClassContract.IBidsSubscriptionClassModel before the call, so it clearly binds to the contract method. The wait dialog and the callback flow stay the same. A test should check that the presenter forwards the id and subscribe unchanged to the model, and that it returns early when model or view is null.